On the users-accept screen, a tab whose list request fails, for example because the network is down, should stop its pull-to-refresh spinner and tell the user why with a toast. Loading more comments should keep the list at its current scroll position. Tests should cover both behaviours.

The shared test helper for list screens can already tap the title bar's right button and idle the main looper. It has no way to start a pull-to-refresh on a PtrFrameLayout. My new test pulls each of the three tab lists in turn after pointing the API at an unreachable server. It then checks for the "网络连接失败，请检查网络" toast and that isRefreshing() is false. The catch is that a refresh stays visible for a minimum time. The helper's doc comment will give this as at least 0.5 s. If I call autoRefresh() while the previous refresh is still ending, the second pull probably gets ignored.

So I'm adding a pull helper to ListScreens. It idles the main looper for one second, then calls autoRefresh(). Advancing virtual time past that minimum in one place is simpler than spreading sleeps through each test. The test also idles one second after the toast before it asserts that refreshing has stopped. The fixes to the screen itself are in other files.